On a phone with no app store installed, choosing export in the sketch editor and confirming the dialog that offers the full app from the market crashes the editor. Confirming should do nothing harmful when no store is present, and the editor should stay open.

Right now the positive button of the export upsell dialog in SketchEditActivity builds a VIEW intent for the "market://details?id=com.evrinex.fbd.activities" URI. It hands that straight to startActivity on mFrameView's context. When nothing on the device handles market URIs, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap that call and catch ActivityNotFoundException, logging under the existing "FBDLOG" tag. I'm choosing this over first asking the package manager whether anything resolves the intent, because the catch is the narrowest fix and covers the case where the resolve check and the launch disagree. Showing the user a message might be nicer, but it isn't needed to stop the crash.

In MotionTest, the existing test already checks that the store intent is sent. I'll extend it: turn on activity checking on the shadow application so unresolved intents throw, click the export menu item again, press the positive button, and assert the editor is not finishing.